ConfirmDialog2 no longer fits the UI classes it builds on. The container and overlay API it calls into now adds children and dispatches commands under different names and types, so the dialog's title, button area and Ok/Yes/No/Cancel buttons don't get attached correctly, and its command override doesn't match what its overlay base dispatches. The dialog should build and respond to its buttons like the other overlays.

Today ConfirmDialog2 adds its title label, each button (Ok, Yes, No, Cancel, picked by the bits 1, 2, 4 and 8 of buttons) and the button area itself through add(). It overrides handleCommand with an ActionItem parameter. Elsewhere the view hierarchy now attaches children through addChild: MapOverlay.show calls getRoot().addChild(this) and then addChild(closeItem), and MessageDialog and the new MainMenuController do the same. MapOverlay's handleCommand now takes a TargetedView. That means ConfirmDialog2's handleCommand no longer overrides its base's method, and its super.handleCommand call has nothing to bind to, so the close item and the button checks would not run. The fix is to rename the calls to addChild and change the parameter to TargetedView. I'm not adding an adapter or keeping the old add() name alive, because every sibling overlay has already moved over and a bridge would keep two names for the same operation.

The order of operations inside handleCommand stays as it is. super.handleCommand runs first, so the close item is still handled by MapOverlay, and only unhandled commands are compared against the buttons. The callback notification after the button area is added doesn't change either. Some code that builds the TextLabel2 buttons probably still passes this as the target, and that needs a check. A test should show the dialog with several bit combinations, confirm exactly those buttons appear under the button area, and confirm that pressing each one reaches the dialog's handler.